The Nelo logger contract and its legacy implementation do not line up. `Nelo` sets the user ID and sends debug, info and warn logs through one set of method names and signatures, while the legacy wrapper exposes a `userId` property and a `print` method. The wrapper should follow the same explicit logging contract that callers use, without changing what reaches NeloLog.

Today `LegacyNeloWrapper` overrides a `userId` property. Its setter stores the value and then, through `runSafely`, calls `NeloLog.setUserID`, sending an empty string when the ID is null or blank. Logging goes through `print(priority, tag, message, errorCode, throwable)`. That method resets the shared "Tag" custom message on every call, even for VERBOSE or unknown priorities. The contract is moving to an explicit `getUserId`/`setUserId` pair and a single `log` method that takes the throwable directly. So the wrapper has to implement those instead of the property and `print`.

The stored ID can't stay a public Kotlin property named `userId`, because its accessor would probably clash with the JVM signature of `getUserId`. I'll keep it as a private backing var. Behaviour must carry over exactly. The setter still maps null or blank to "". The getter returns the raw stored value, including blank. `log` keeps the tag reset. In `Nelo`, the user-ID setter now calls `setUserId`, and the `sendDebugLog`, `sendInfoLog` and `sendWarnLog` helpers pass `null` for the throwable explicitly. Tests should check three things: a null or blank ID reaches NeloLog as "", `getUserId` returns what was set, and `log` with a null throwable still overwrites the tag.